The collapsing event summary header no longer compiles after the move to the newer Android SDK and support libraries. In that SDK `findViewById` returns a generic type, and the header's calls that look up the title container and then call methods on the result (height, layout params, measured size, translation, visibility) leave the type unresolved. The header should build again without any change in behaviour: the same fading, elevation, translation, measuring, layout and visibility handling for the title container and its texts. Until this is fixed, the whole app cannot build on the new SDK.

The header is a custom ViewGroup. It drives its children by hand. When the list scrolls, it fades `name`, `guestsDistance`, `datePrice` and `indicator` using an alpha based on half the scroll divided by the title container's height. That alpha is floored by `hideThis`. It sets the container's elevation to 0 while scrolling and to `defaultElevation` once pinned. It also translates the texts and the container together, and it measures, lays out and changes the visibility of the container along with the texts. The texts are held in fields. The container, though, is looked up again with `findViewById(R.id.event_summary_top_header_title_container)` at every use, often several times in one expression.

The build breaks because the platform method is now probably declared as a generic `<T extends View> T findViewById(int)`. When Kotlin sees a call such as `findViewById(id).getHeight()` or `findViewById(id).getLayoutParams()`, nothing tells it what `T` should be, so inference fails. Every place in this file that chains a member call on the result has that problem. That covers the alpha calculation, the translation setter, the visibility setter, and the measure and layout code. The other activity being added alongside already writes `findViewById<Toolbar>`, `findViewById<RecyclerView>` and `findViewById<View>`, so that explicit form is probably the convention now being adopted across the project.

My fix is to give the type argument explicitly as `View` at every lookup of the title container. Nothing here needs more than the base class. The code only uses `getHeight`, `getMeasuredHeight`, `getMeasuredWidth`, `getMeasuredState`, `getLayoutParams`, `layout`, `setTranslationY` and `setVisibility`, and passes the view to `measureChildWithMargins` and `ViewCompat.setElevation`. The last two take a `View`, so the compiler might infer the type from the expected parameter there. I still write `<View>` at those call sites too, so every lookup in the file reads the same way and none depends on inference.

The code itself suggests another route. I could cache the title container in a field the way the text views already are, which would also remove a dozen repeated lookups in `onMeasure` and `onLayout`. I am holding back from that here. The goal is a mechanical, behaviour-preserving fix that unblocks the SDK move. Adding a field means choosing when it is resolved relative to inflation, and that deserves its own change and review. The repeated lookups cost something on each measure pass, but they are no worse than they are today.

There are a few edge cases to keep intact. The alpha expression must keep its exact order of operations, with the integer halving of `-scroll` before the float divide, and the `Math.max` against `hideThis`. Per the comment, scroll 100 with a 200 px container should still give an alpha of 0.75. The elevation calls span two lines with the closing parenthesis on the next line, and only the type argument should change there. If the container id were missing, the lookup would still return null and fail at the member call, just as it does now. I also need to look for the same untyped pattern elsewhere in the module. Anything else that chains calls on a bare `findViewById` will fail the same way, and other changed files probably address some of them.

For tests, the first gate is simply that the module compiles against the new SDK. Beyond that, a view test would be worth having. It should inflate the header, feed it scroll values and check a few things: the text alphas match the formula, including the floor from `hideThis`; container elevation is 0 before pinning and `defaultElevation` after; translation moves the texts and the container by the same amount; and setting visibility reaches the container as well as the texts. It should also check that the texts are vertically centred within the container's measured area plus margins after layout.